Composable entry points and the lambdas that call them still refer to the composer through the unclear type g1.n_2. The rest of the code already uses androidx.compose.runtime.Composer in places, so the same parameter is named two ways. Every composer parameter and cast should read as androidx.compose.runtime.Composer, so signatures are understandable and callers line up, without changing behaviour.

In NovelContentLambda, kinds 0 and 4 and the default branch cast the incoming obj to g1.n_2 before passing it to AccountScreenKt.PasswordVisibilityToggle, AccountScreenKt.MemberBadge and AuthAndTtsScreens.PhoneVisibilityToggle. The signatures of those targets are changing to take androidx.compose.runtime.Composer, so the old cast would no longer match them. I'll cast to the fully qualified androidx.compose.runtime.Composer in all three places. I'm writing the qualified name rather than adding an import to keep the edit local, which matches how the sibling lambda files handle it.

Branches 1 and 5 cast to g1.s_2, the concrete implementation, and that cast stays. The K(1) and K(49) arguments and the unused intValue() read also stay as they are. Callees such as NovelFunctionsKt.BackBar and AccountScreenKt.MemberCard still cast the parameter down to g1.s_2 internally, so the concrete object passed in must still be that implementation. I still need to check every other caller of these functions across the project, or compilation breaks. The test is simply that the project compiles and each kind renders the same composable as before.